The dictionary panel's display settings are hard to follow in the code. The flags behind "show Hebrew transliteration", "show Greek transliteration" and "put the word on a new line" are named after unrelated features: Strong's numbers, morphology and a generic "translit". This invites mistakes, for example toggling the wrong option from the menu handlers or reading the wrong one when rendering. Each flag should carry a name that says which option it holds. Behaviour must not change: the same menu items, the same saved property keys and values, and the same defaults.

The dictionary panel keeps three package-visible booleans, `translitEnabled`, `strongEnabled` and `morphEnabled`, all initialised to true. When it loads settings, it sets them from `DISPLAY_DICT_HEBREW_TRANSLITERATION`, `DISPLAY_DICT_GREEK_TRANSLITERATION` and `DISPLAY_DICT_WORD_IN_NEW_LINE`. In this class, the menu refresh uses them to check the on and off radio items for each option. The action handlers for the six `DISPLAY_DICT_*_ON/OFF` commands write them, store "YES" or "NO" in `sysProps`, force a refresh of the content pane and reload the entry. So the data flow is fine. Only the names are wrong. `strongEnabled` actually means Greek transliteration, `morphEnabled` means word on a new line, and `translitEnabled` covers only Hebrew.

That mismatch is the whole problem. Anyone reading `dictNewLineOnItem.setState(...morphEnabled)` has to stop and work out that morphology has nothing to do with it. The same happens in the renderer, where `showGreekOriginal` is fed from `strongEnabled`. The names look left over from some other meaning, and it is unclear why they were chosen. I rename them to `hebrewTranslitEnabled`, `greekTranslitEnabled` and `wordInNewLine`. Each name now matches its property key and its menu items. In the panel's settings loader I also rename the local strings `strong` and `morph` to `greek` and `newLine`, so the same confusion does not remain one level down.

I could have left the fields alone and added comments, or wrapped them in accessors with good names. Comments drift, though, and accessors would add indirection that these package-level fields have never used. Every caller already reaches in directly, for example `context.views.dictionaryPanel.translitEnabled`. A straight rename keeps the access pattern the code already uses, is mechanical, and lets the compiler catch any reference I miss.

Several things must stay exactly as they are. The property keys and the "YES"/"NO" values written by the handlers do not change, so settings users have already saved still load. The parsing rule stays the same: only the exact strings "YES" or "TRUE" switch a mode on. So do the per-key defaults, "YES" for both transliterations and "NO" for word on a new line. The field initialisers stay at true. The renderer's mapping also stays the same: Hebrew to `showHebrewOriginal`, Greek to `showGreekOriginal`, and the new-line flag to `compactLayout`. Only the source field names change there.

Outside this class, the field declarations and loader in `DictionaryPanel` need the rename, and so does `VerseRenderer2`, which reads the flags through `this.options`. That object is probably the dictionary panel or something with the same fields, which I should confirm. I also need to search the whole project for any other reader of the old names, such as other renderers, serializers or reflection-based code. Because the fields are package-private, a compile will flag most stragglers. String-based access would not be flagged, so it needs a text search.

A test should pin down that each of the six action commands flips the intended flag and writes the intended property key and value. It should also check that the menu refresh reflects each flag on the matching pair of items. Loading should be covered too: "YES" and "TRUE" give true, any other value gives false, and a missing key falls back to the default for that key. Finally, rendering with each flag toggled should confirm that Hebrew, Greek and the new-line layout each respond only to their own option.